The scene constants in App.Scenes and the screen fields in App have names that do not match what they open or hold. The constant named OPTIONS opens the help screen, BATTLE opens credits, FIGHT opens options, CREDITS opens the battle/result scene, and MAP returns to the title menu. Fields such as mapScene and battleScene hold HelpScreen and CreditsScreen. Anyone adding a scene transition is likely to pick the wrong screen. Each scene constant and field should be named for the screen it shows, and every scene number should still reach the same screen.

Today setScene switches on the constants in App.Scenes, and their names are misleading. MAP (3) clears the per-session screens and shows the TitleMenu. OPTIONS (4) builds a HelpScreen into mapScene. BATTLE (5) builds a CreditsScreen into battleScene. FIGHT (6) builds the OptionsScreen. CREDITS (8) stops music if it is flagged as playing, resets the world and shows the result BattleScene. FLIGHT (9) builds an IntroScreen into a field called creditsScene. The code works, but reading it means translating every name.

I want a pure rename with no change in behaviour, so I keep every number and rename around it. 3 becomes MENU, 4 becomes HELP, 5 becomes CREDITS, 6 becomes OPTIONS, 8 becomes BATTLE, and 9 becomes EXIT. The fields follow their types: mapScene becomes helpScreen, battleScene becomes creditsScreen, and creditsScene becomes introScreen. I could renumber the constants into a neater order instead, or switch to an enum. Either choice would change values that other screens may store or compare, such as sceneIndex checks or any literal numbers, so keeping the integers fixed is the lower-risk route. For 9 I have only the name EXIT, and it still builds an IntroScreen. I leave that pairing as it is rather than guess at a different target. resultScene, worldScene, mainMenu and the other fields keep their names here.

One trap matters more than the rest. OPTIONS, BATTLE and CREDITS survive as names but now carry different values. OPTIONS goes from 4 to 6, BATTLE from 5 to 8, and CREDITS from 8 to 5. Any caller that refers to them by name still compiles, but it would silently land on a different screen. The compiler catches only the removed names: MAP, FIGHT and FLIGHT. So I need to search the whole project for every App.Scenes.OPTIONS, BATTLE and CREDITS reference. Each one has to be re-pointed by intent. A caller that meant "value 4" must now say HELP, and one that meant "value 8" must now say BATTLE. I also need to check for any places that pass raw integers.

The MAP references I know about are in IntroScreen, when its closing animation finishes, and in OptionsScreen, when the panel slides out with sceneIndex 0. Both become MENU. The comment in OptionsScreen about sceneIndex 0 returning to MAP, and the GAMEPLAY comment about entries that came through MAP, need the same wording update so they stay accurate.

Inside App, the cleanup blocks in MENU, GAMEPLAY and BATTLE null the help and credits screen fields, and they must use the new field names. What each block nulls stays the same. The BATTLE case keeps its guard that stops music only when GameCore.musicPlaying is set. Its reset of the world, worldScene, gameScene and menuScene is unchanged.

A test should pin each constant's integer to its old slot: MENU 3, HELP 4, CREDITS 5, OPTIONS 6, BATTLE 8, EXIT 9, INTRO 10, GAMEPLAY 7, LOADING 2, TITLE 1 and START 0. It should also check that setScene with each constant hands the display the screen type its name implies. HELP should give a HelpScreen, CREDITS a CreditsScreen, OPTIONS an OptionsScreen, MENU the TitleMenu, and BATTLE the result BattleScene. That catches any caller I failed to re-point.